The shared item composables have been reworked around the renamed UI data models. They now take parameters named for what they render, such as event, artist and venue, instead of a generic uiData. The event row no longer takes showDivider. The more-info bottom sheet still uses the old call shapes, so it no longer compiles. It needs to be brought in line so the sheet builds and renders again.

MoreInfoBottomSheetContent builds a lazy list holding an event row, the artists, a venue row and a venue address row. Each call passes its model through a named argument uiData. The event row also sets showDivider = true. The item composables and the UI data classes are being reworked elsewhere. The mock generators now use names like hostId, discoveryId, imageUrl, latitude and longitude. So the item views probably now take event, artist and venue as parameter names, and EventItemView no longer accepts showDivider. Every call site here has to follow. I keep the named-argument style rather than switching to positional arguments, so the calls stay readable and keep working if parameter order shifts.

Dropping showDivider may change how the event row looks. I still need to check whether EventItemView now draws its divider by default or whether the sheet needs its own separator. The item keys already use hostId, so they stay as they are. A preview or UI test should confirm that the sheet renders the event, artists, venue and address rows, and that clicks still reach onClick and onFavouriteClick.